When NpuInit is called again after an earlier attempt, for example a retry after a failed connection, the Ice communicator from that attempt is left alive and its resources leak. Each re-initialisation should release the previous communicator before a new one replaces it.

In NpuInit, the client builds a property set and InitializationData, then assigns a fresh communicator to iceCom from Util.initialize and derives the proxy from it. Nothing touches the old iceCom first. Any previous communicator is simply overwritten and never destroyed. Against an unreachable server, where the call returns false, each retry leaves another communicator with its threads still running. The simplest fix is to destroy the old iceCom just before Util.initialize when it is non-null. That covers both a first attempt that failed and a second init after a success. I am not trying to destroy on the failure path instead, because that would leave iceCom pointing at a dead communicator that later code might still use.

The offline test already calls NpuInit once and expects false with the server DISCONNECTED. It should then keep a reference to client.iceCom, call NpuInit a second time, and assert that stringToProxy on the kept reference throws CommunicatorDestroyedException. That proves the earlier communicator was actually destroyed.